Typing a pallet length or width on the first screen and pressing Enter does not take the value cleanly. The typed size should be accepted, and the design should update without any error messages, so users can set custom pallet sizes directly.

Right now lengthLayout and widthLayout in BoardSettings are fresh, empty QuanenorLayout instances. Several other layout fields nearby alias shared groups such as altRailGroup and altDeckGroup. When the length or width field fires, the panel calls BoardSettings.apply and then applyLayoutRows(boardSpans). Those rows are probably read from lengthLayout and widthLayout, so fitting runs from empty layouts likely produces messages instead of a valid design. I will make them name the same block rows that the rack analysis uses: lengthLayout points to railGroup and widthLayout to altRailGroup. I prefer this to special-casing the empty layouts in applyLayoutRows.

The aliasing alone is not enough. The panel's length/width branch also has to call refreshLayout before BoardSettings.apply, so the rows reflect the current design before the new size is fitted. Because these are shared references, edits to lengthLayout now also affect railGroup and the layouts that alias it. That needs a look elsewhere. A test should type 42 into both fields, press Enter, and assert that getLengthValue and getWidthValue return 42.0 with the window's messages empty.